In the upgrade download notification, the completion branch passes a bare literal 100 as the current progress, alongside the HUNDRED_PERCENT constant used for the max. The progress bar should use the same constant for both, so completion stays consistent and no magic number remains.

In UpgradeAsyncTask's progress handler, the branch for msg.what >= HUNDRED_PERCENT sets the label to HUNDRED_PERCENT followed by "%". It then calls setProgressBar on R.id.notify_updata_progress with HUNDRED_PERCENT as the max and a hard-coded 100 as the progress value. The notification looks right only while the constant happens to equal 100. If the constant ever changed, the bar would stop showing full at completion even though the text says done. The literal is also a magic number that lint or review tools probably flag.

The smallest correct fix is to pass HUNDRED_PERCENT for the progress argument too. That ties "full" to the max by definition, which matches how the label string is already built. Behaviour stays the same while the constant is 100, so nothing else in this branch needs touching. A test would check that at or above HUNDRED_PERCENT the progress value equals the max and the indeterminate flag stays false.